The interface for elements that carry a list of extended elements is called Stereotype, but it describes a general capability: an element whose extended elements are added one at a time and cleared only as a whole. It should be renamed to reflect that. Every part of the code that depends on it, including this attribute property panel, should follow the rename so the project still compiles and behaves the same.

The attribute property panel reads the first entry of the attribute's stereotype list, casts it to Stereotype, and passes it to a StereotypeEditor to fill stereotypeField. When the panel saves, it builds ModelParameters with ADD, MODIFY or DELETE keyed on Stereotype.class, depending on whether a stereotype already exists and whether the field text is empty. Once the interface is renamed to ExtensibleElement, and StereotypeEditor's constructor takes that type, both the casts and the class keys here have to change with it. Otherwise the code will not compile.

I am renaming in place rather than keeping Stereotype as an alias. An alias would leave two names for one concept, and the ModelParameters class key would become ambiguous. Whatever handles those parameters has to match on the same class object, so it probably needs the same rename; I should check it. The same changes are needed in AttributePropertiesPanel, JomtPresentation, and the element implementations. A test should check that attributes with no stereotype, with an existing stereotype, and with a cleared field still produce ADD, MODIFY and DELETE parameters as before.